Text in tables, trees, lists, headers, toggles and labels is centred vertically using only the font's ascent, not its full line height. Baselines and line spacing come out wrong for fonts whose line height differs from the ascent. All skins should centre and space text by line height, consistently.

Most skins build their baseline the same way. It takes the band height, subtracts the ascent from getAscent, halves the result (usually clamped at zero) and adds getDescent. The comments say the quantity is meant to be the line's height. CenteredTextPainter labels it "Height of the line", and ListSkin calls it the line height with a floor of 10. Ascent alone leaves out part of the line, so text sits off-centre and list lines come out too tight. I plan to swap the ascent call for the measurer's line-height measurement, measureLineHeight, at every site. I'll keep the existing local names and formulas so the change stays mechanical.

The swap has to cover every painter that centres text. That includes VirtualListSkin3's body and header bands, the tree and table skins, the list headers, toggles, labels and SkinUtils. Otherwise neighbouring controls will disagree. The zero clamps still guard bands shorter than a line. LabelSizeSkin's extra spacing probably shrinks. ListSkin's measure and paint must keep using the same value so the wrapping matches.

A test should use a font whose line height exceeds its ascent. It should check that the baseline equals the clamped half-difference plus the descent.